The activity Audio102424 keeps three broadcast receivers, for audio service events, ringtone-set events and playlist manager events, in top-level classes whose names contain a dollar sign: Audio102424$AudioServiceReceiver, Audio102424$SetRingtoneReceiver and Audio102424$PlaylistManagerReceiver. A dollar sign in a top-level class name is unclear to read and fragile. It looks like nested-class notation, and it can confuse tooling, class lookup and file naming. The same pattern shows up in sibling activities such as Audio102419 and Audio102421. These receiver classes should have plain names without the dollar sign. Their behaviour and registration should stay exactly as they are.

Today Audio102424 declares three fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver, typed as classes named with an embedded dollar sign. In its registration code it builds an IntentFilter for each group of actions, adds the default category, constructs the matching receiver with `this`, and calls registerReceiver. The receivers are separate top-level classes that each hold a final reference to the activity. The dollar sign in their names only imitates inner-class binary names. Tools that treat `$` as a nesting separator may mis-handle it, and it also makes the source harder to follow.

I'll rename each receiver class by dropping the dollar sign, giving Audio102424AudioServiceReceiver, Audio102424SetRingtoneReceiver and Audio102424PlaylistManagerReceiver. The class declarations and constructors in their own files change to match, and the field types and `new` expressions in the activity follow. I could instead turn them into real static nested classes inside Audio102424, which is what the `$` suggests. I'm not doing that. The activity is already very large, the receivers live in their own files, and the names Audio102424PlaybackConnection-style used elsewhere (Audio102421 already uses Audio102421PlaybackConnection) show that plain concatenated top-level names are the established convention. A rename keeps the change mechanical and easy to review.

Nothing else should move. The intent filter actions, the category, the null checks and the registerReceiver calls stay as they are. Unregistration code elsewhere in the activity refers to the fields, not the types, so it probably needs no edit, but I'll check it. The same rename applies to Audio102419 and Audio102421 and their receiver classes so the set stays consistent. Any other references to the old names also need a project-wide search. That includes other activities in this family, the manifest (these appear to be dynamically registered, but I'll confirm), and any reflection or string-based class names. One leftover `$` reference would break compilation or fail at runtime.

For verification, the project must build with no remaining references to the dollar-named classes. A test or manual check should confirm that each receiver still gets its broadcasts once registered. A TRACK_CHANGED or ERROR broadcast should still reach the audio service receiver, RINGTONE_SET should reach the ringtone receiver, and PLAYLIST_EXPANDED should still drive the playlist receiver.